The helper classes behind the magazine search-and-add screen use clumsy names such as paramMagazineSearchAddFragment, paramView and localLinearLayoutManager. These names make the code harder to read and review. I want plain, descriptive names throughout, with no change in behaviour.

InitAdapterRunnable stores the MagazineSearchAddFragment it receives in its constructor. Its run method builds a horizontal LinearLayoutManager from the fragment's activity and attaches it to programEditRecycler. It then creates a MagazineEditAdapter over selectedPrograms and sets that adapter on the recycler. The logic is fine. The trouble is the naming: the constructor argument is paramMagazineSearchAddFragment and the layout manager is localLinearLayoutManager. Both read as noise next to the field they feed. I'll rename them to fragment and layoutManager. In the constructor the argument then shadows the field, but the assignment already goes through this.fragment, so it stays correct.

The sibling listener classes have the same pattern: ResetSearchClickListener, ClearSearchClickListener, SearchClickListener, ExpandToggleClickListener and SubmitClickListener. Each gets the same constructor rename, and onClick's paramView becomes view. I'll only touch local names and parameter names, not fields or method signatures. Because of that, callers and the compiled behaviour should be unaffected. No new test is needed beyond checking that the project compiles and that the existing screens still work.